The destination screen misbehaves when the area list from the server contains null entries or ends up empty. Consecutive nulls are not all filtered out. If nothing is left after filtering, the screen crashes while trying to select and show the first area. It should skip bad entries reliably and simply show an empty list instead of crashing.

Right now the loop over `t` removes a null entry at index `i` and then increments `i`. After a removal the next element shifts into slot `i` and is never checked. Two nulls in a row leave one behind, and that one probably breaks later code that touches each area. The fix is to step the index back when removing, so the same slot is checked again. I could walk backwards or build a new filtered list instead. But the comment says the list is edited in place and `mDataSource` keeps the same instance, so I keep the in-place removal and just adjust the index.

The second problem is that everything after filtering assumes there is an element 0. `mFirstLevelAdapter.getItem(0)` and both branches that read `t.get(0).getDestinations()` fail on an empty list. That happens whenever the response is all nulls or empty. I guard the selection and both branches with `CollectionUtil.isEmpty(t)`. On an empty list the adapter still gets the data and `notifyDataSetChanged` still runs, so the left list shows empty and the right list is left untouched. Tests should cover consecutive nulls, such as [null, null, A], leaving only A. They should also cover an all-null list and an empty list rendering without crashing.